When a user has exactly one service in their balance list, starting an upload opens the wrong service: it always takes the first stored service instead of the one matching that balance entry. Upload failures and the navigation after the balance check can also misbehave because the UI work runs off the main thread. The upload flow should pick the matching service, tell the user when none matches, and do its UI work on the UI thread.

Right now, in the balance collect block, a single-entry list sends the user to gotoUploadingActivity with User.getCurrentUser().userServices.first(). That ignores the balance entry completely. If the user holds several stored services, or the list order differs, the wrong one is used, and first() throws when the list is empty. I'll read the entry's product?.id and look for the stored service whose serviceId equals it using firstOrNull. If nothing matches, including a null product, I show the same "无服务" toast as the empty-list case instead of crashing. Looking up by id also means I don't have to rely on the two lists sharing an order.

The collect, and probably the UploadingStatus observer, may run off the main thread. Starting activities and showing dialogs there is risky. So I wrap navigation and openServices in act.runOnUiThread, and showUploadFailDialog in uiRun. Tests should cover a matching id, a missing id, and a failure dialog raised from a background emission.